The agency head's anchor management dialog has gift and call-fee fields, but nothing checks that they reflect what the anchor actually earned. Gifts sent over IM and voice calls are now charged by the server. An agency head who opens an anchor's management dialog should see that anchor's real gift income and call fees: for example 20元 for two roses and 10元 for a one-minute voice call. If these figures stay blank or disconnected from real activity, the agency data is meaningless, so the agency test should prove the figures come from real gifts and calls.

The anchor test in the agency suite currently takes the anchor's ID for 13900007322 and then signs in the agency head through `promote("13900007321")`. From there it adds the anchor, exports the list and opens `ManagementAnchorDialog`. In that dialog it checks only the ID line and `pmem_id` before it moves on to termination. The anchor has no activity at any point, so the `gift` and `play_fee` views are never exercised. Any value, or no value, would pass.

Gifts and calls now go through the server's charging path: the chat gift test expects the balance to drop from 120 to 110 after one rose, and the calls test expects voice at 10 per started minute. So I can produce real income for the anchor the same way a member would. Seeding the store directly, as the old call-history test did with `store.addCall`, is the shortcut the code suggests. I'd rather not take it, because it would skip the path that actually records what the anchor earns. The point is that what the agency head sees matches what the IM and call services bill.

The test therefore signs in the anchor first to capture `UserDataModer.getHXID()` after `id(...)`, since the IM and call APIs address users by their HX ID. It then signs in a second member, 13900007323, and tops up with `Wallet.topUp(1)`, which the recharge test shows yields 120 candies. That is enough for two roses at 10 each plus a minute of voice. The gift goes out with `LocalImServer.deliverCustom` as a `custom_gift` payload with gift_id 1 and count 2. I assume gift 1 is the rose at 10, which the gift test's numbers suggest, but I should confirm the ID. For the call, I create a `TUICallEngine`, place an audio call to the anchor, and accept it remotely. I advance the main looper 60 seconds and then hang up.

The edge case to watch is the minute boundary. The calls test treats 75 seconds as two started minutes, so exactly 60 seconds has to count as one minute for the expected 10元. If the billing rounds a full 60 seconds up to a second minute, the assertion catches it. I also rely on the anchor's voice price being 10. That probably holds because the default price matches the 安然 case, but I'll check it. The call also happens before the head signs in, so signing in as someone else must not disturb the already-ended call.

There is an ordering subtlety as well. The gift and call happen before the head binds the anchor, so the dialog is expected to show the anchor's totals, not only income earned after binding. I should check that the server's agency anchor data is computed that way. If the dialog or the local server doesn't yet fill `gift` and `play_fee` from the recorded charges, that needs wiring too. That work probably lives in other files.

The test should pin down the exact rendered strings, "20元" in `R.id.gift` and "10元" in `R.id.play_fee`. I'll check them after the existing wait for the ID text, so the data has loaded by then. That covers unit formatting as well as the amounts.